The clock/file push warning dialog in FilePushManager no longer compiles. It calls CustomDialog methods for the button labels and the title/message that the dialog no longer has. Calls are needed that match the current dialog API, so that the push confirmation can again be built and shown with the same labels and text.

FilePushManager builds a non-cancelable CustomDialog before a push. It sets the cancel and ok labels through setButtonText. Then it passes the sweet_warn string, the chosen title string and a ButtonListener through setTitleAndContent. The CustomDialog in com.mirodex.qudong.widget now offers setButtonTexts(cancel, confirm) and setContent(title, content, listener) instead. The old calls no longer resolve, and this file probably fails to build. The arguments line up one-for-one: the order is cancel then confirm, and title, content, listener. So I only rename the two call sites and keep the arguments and the listener body as they are. I don't add compatibility aliases to the dialog. Other callers of the old names may exist elsewhere and still need a look.

The behaviour to keep is that sweet_warn goes into tv_custom_dialog_title and the push title string goes into tv_custom_dialog_content. The confirm button should call onConfirm, and cancel should call onCancel. A test should show the dialog and check both texts and both button labels. It should also check that tapping confirm reaches the listener's onConfirm.